ReportConfirmationViewModel keeps three alias fields, events, loading and notes, that only mirror imageEvents, submittingState and formattedDate so the confirmation fragment's binding can read them. The duplicate names are confusing and easy to misuse. The view model should expose each value under one name, and the binding should keep working.

Right now the constructor assigns events from imageEvents, loading from submittingState and notes from formattedDate. The comment says these names exist only because FragmentBottomReportConfirmationBindingImpl reads them. Each alias is the same object, so nothing breaks at runtime. Still, a reader sees two names for one flow and could wrongly think "notes" holds user notes when it actually holds the formatted date. I'm dropping the aliases and pointing the binding at the real fields. That beats renaming the real fields to match the binding's names, because imageEvents, submittingState and formattedDate describe what they hold.

The binding has to change with this. The click handler posts to imageEvents. The loading LiveData comes from submittingState. The date text reads formattedDate. Its comments should follow those names. The binding's local variable notes can keep its name. Any other reader of the old names probably needs a look too. A test should check that the binding still shows the formatted date, still reflects the submitting state, and still posts ReportCategory.Primary on imageEvents.